The result the SDK hands back to the host app on exit uses field names that vary by exit type. The legal-documents-pending result says dateTime, customerID and fromModuleName, while the generic result says something else. Host apps need one stable set of names for every exit, pending documents included.

Today LegalDocumentsPendingAcceptanceResponse.mapToSdkResult builds its result with errorCode, dateTime, customerID and fromModuleName. The base ErrorResponse mapping builds IngoSdkResult with error, systemTime, customerId and lastModuleVisited. Because the names drift per subclass, a host app reading the JSON under "ingo_sdk_result" cannot parse exits uniformly. I am defining BaseIngoSdkResult as a serializable sealed class. It declares exitCode, exitOnUTC, customerIdentifier, transactionReferenceNumber, title, detail and lastModule as abstract, so every result type must use the same names.

Here I only pass the renamed arguments and keep pendingLegalDocuments. I also update the KDoc so it says systemTime becomes exitOnUTC. status, traceId and type still stay out of the result. The override relies on customerId from the parent, which is becoming a protected property instead of getCustomerId(). That getter still throws unless an IngoBaseConfiguration is registered. The other subclasses that override mapToSdkResult probably need the same renames, and that needs a look. A serialization test should pin the exact JSON keys, including the "LegalDocumentsPendingAcceptanceResult" discriminator and the pendingLegalDocuments list.